The inventory detail screen's presenter and its view contract use names that describe the wrong things. The value compared against the "all warehouses" label is called a product filter. The product id taken from the intent is called a warehouse name. The category picked from the up-moment list is called a unit. The view calls behind "next page has data" and "select default quick time" are named for other actions. This keeps causing confusion and makes the query arguments hard to check. The names should match what each value and call really means, with no change in behaviour.

Today the presenter reads three filter values from the view and stores them as `warehouseName`, `productFilter` and `unitName`. It also keeps `unitIndex`, the position of `unitName` in the `up_moment_name` string array. The names do not match how the values are used. `productFilter` is the one compared against `R.string.all_warehouse` and cleared to an empty string, so it is really the warehouse selection. On the activity side, the product id rides on the `spNameEdit` tag, and the getter the presenter calls as `getWarehouseName` is probably the one that returns it. `unitName` is matched against a category-style list, not a unit. Anyone reading `inventoryDetailSql(0, pageSize, productFilter, warehouseName, ...)` has to take on trust that the arguments are in the right slots.

The cause is naming, not logic. So I want to rename the fields and the view methods to say what they carry: `productId`, `warehouseFilter`, `categoryName` and `categoryIndex`. The view getters get matching names on `StockDetailView`. Two view calls have the same problem. In the 202 branch ("next page has data") the presenter calls `showLoadMore`, and the right name for what happens there is finishing the load-more state, so it becomes `finishLoadMore`. In `showHeader` the call `setPageIndex(0)` selects the default quick-time option, and the comment above it even calls it a default page. `selectQuickTime(0)` says that plainly.

I could also reorder the parameters of `inventoryDetailSql` and `totalAmountSql` so the names line up with a tidier order. I won't. The order each SQL builder gets its values in must stay exactly as it is, because only the labels change. After the rename the detail queries still pass the warehouse value before the product id, and the total query still passes the product id first. The parameter names inside `SqlStatements` still need a look, to make sure they agree with the new caller names rather than the old ones.

The edge-case behaviour is carried over, not changed. The "all warehouses" label is still turned into an empty filter in both `loadFirstPage` and `loadTotalAmount`. `loadTotalAmount` still reads only the product and warehouse values, not the category. The category index is still set only when a matching entry is found in the array, and the pager still passes `records.size()` as the offset with the same page size. The string `equals` call is still made on the value the view returns. I am keeping all of this exactly as it is.

Beyond this file, `StockDetailView` has to declare the renamed methods. The activity has to implement them and rename its own fields to match: the total text, the warehouse picker view, the warehouse options list, the picker and intent helpers, and the filter loading bar. It also has to update the comments that refer to the old getter names. Any other implementers of the view interface need the same updates, or the build breaks.

A test should pin down that the renaming keeps behaviour intact. With a fake view returning a known product id, warehouse value and category, the SQL strings built for the first page, the next page and the total must match what the old code produced. A warehouse value equal to the "all warehouses" label must still give an empty warehouse filter. A 202 result must call the finish-loading method on the view. `showHeader` must select quick-time index 0.